The data-binding classes for message items set view visibility with bare integers, writing 0 for visible and 8 for gone in ternaries such as `SelfMessage ? 0 : 8` or `hideAvatar ? 8 : 0`. Readers must remember what the numbers mean, and several files carry comments that only translate them, so mistakes are easy to make and hard to spot in review. The location attachment binding and its sibling binding classes should express every visibility choice with the named Android visibility values. Behaviour must stay exactly the same and only readability should improve.

In this binding class, each visibility field is computed from a boolean when its dirty-flag group is set: attachmentIconVisibility from SelfMessage, likeIconVisibility from hasReplies, fileNameVisibility from fileNameEmpty, initialVisibility from showAvatarInitial, avatarVisibility from hideAvatar, and reactionsVisibility from showReactions. Today each one is a literal 0 or 8. The direction of the ternary varies. Some return 0 when the flag is true, and others, such as fileNameEmpty and hideAvatar, return 8 when it is true. That inconsistency is exactly where a swapped literal would go unnoticed. The fix is to write View.VISIBLE and View.GONE in place of 0 and 8, keeping each branch on the same side so the mapping does not change.

I am leaving the fallback assignments in the else branches alone, for example `attachmentIconVisibility = 0` and `reactionsVisibility = 0`. In those branches the value is a default for when the flag group is not dirty, not a visibility decision, and the setters that use it are probably guarded by the same mask. I should confirm that guarding before leaving them as plain zeros, but rewriting them would suggest a choice that the code is not making. The dirty-flag masks and the padding dimension lookups stay as they are.

The same swap applies to the sibling bindings for link, poll, voice, user, post-result, event and hierarchical-resource items. The comments there that only translate 0 and 8 become redundant. In EventMessageBinding, the comment says the all-day icon depends on location, while the code uses eventIsAllDay, so that comment needs a look. The compiled values are identical, so a test should confirm the existing visibility outcomes. It should check that a self message shows the attachment icon, that an empty file name hides the file name, and that a hidden avatar sets the avatar to View.GONE.